The 2x2 system info panel widget (3400) can't be saved reliably from its configuration screen. Its first tab hosts the preview instead of the actual settings page. That page is what reads whether usage access has been granted, so even with access granted the view model probably never learns it and Save stays disabled. The existing tests only check that a placed widget renders, so they miss this. The tab should show the real settings page. Tests should prove that Save becomes enabled once access is granted, and that the switches widget (3401) actually toggles the torch.

Right now the first tab of ConfWidgetFragment, the one labelled with R.string.sys_panel, builds a ConfPreviewFragment. The comment near that tab list says these pages are what the builds show, so the preview fragment is being used as the settings page. The view model's stateUi carries an isGranted flag, and Save is enabled off that flag. The page that reads the usage-access grant is the configuration fragment, not the preview. So if the preview is the only thing in that tab, the grant is probably never checked and Save never enables. The fix in ConfWidgetFragment is to have that tab page build AlviVexConfFragment. The preview still exists and is still reachable through the route's preview slot.

The current tests could not catch this. Both call WidgetConfigRoute.openPlaceAndRender and then assert that Widgets.render returns something non-null. That path places the widget without going through the enabled state of the Save button. For 3400 I want to walk the real user flow instead.

First, set usage-stats access to MODE_ALLOWED through the AppOpsManager shadow for this uid and package. Then open the widget with Widgets.open(3400, 3) and assert that the screen is a ConfWidgetFragment. Next, take the view model from the preview fragment and wait with Launcher.await, bounded at 10, until stateUi reports isGranted. The wait matters because the view model probably sets the flag asynchronously and then starts reading the system. After that, find the FragmentConfigureWidgetBinding through layoutWidgetWrapper and assert that btnSave is enabled. Only then call saveAndPlace and render the result. If the tab went back to hosting the preview, the await or the enabled check would fail. That is exactly the regression I want this test to pin down.

For 3401, "it renders" says little about a widget whose whole job is toggling things. I want at least one switch exercised end to end, and the torch is the easiest to observe in Robolectric. I add a camera "0" to the CameraManager shadow, with characteristics whose FLASH_INFO_AVAILABLE is true, so the widget sees a usable flash. Then I place the widget through the existing route using the quicksettings config and preview fragments. I click widget_torch_bg on the placed widget through PlacedWidget.click and assert that the shadow reports torch mode on for "0". I rename the test so it says what it checks.

One edge case still needs a look. The test only covers a device with exactly one camera that has a flash. How the widget behaves with no flash, or with the flash on a camera other than "0", stays untested here. I also rely on the preview being available through WidgetConfigRoute.preview after the tab change. That should still hold, but I'll confirm it when the test runs.